The location editing screen has three problems. When Android kills the process and recreates the activity, the system hands back the original intent together with the saved state, and the point the user had picked on the map is lost. After switching between the two map types, the search suggestions from the old map stay on screen, and submitting one of them gives a result that belongs to the other map. When taking the snapshot fails with an ordinary exception, the location is not saved and the screen stays open. It should be saved without the new image and the screen closed, as already happens for other errors.

In onCreate, locationInfo is read from the intent extra first. The saved instance state is only used when there is no extra. onSaveInstanceState does put locationInfo into the bundle, but after process death the system redelivers the original intent, and that still carries the extra. So the unedited object from the intent always wins and the user's edits are thrown away. The fix is to reverse the order: the saved state holds the newest edits and should come first, then the intent extra, then a fresh LocationInfo. On a first launch savedInstanceState is null, so the extra is still used there. I also need to update the comments in onCreate and onSaveInstanceState to match.

When the map is switched, the code sets the cache type and calls initMap(null), but searchList and the visible recycleView are left as they were. Those suggestions were produced by the other map's search, so they no longer apply to the new map. Before initMap I will clear searchList, hide recycleView, and call notifyDataSetChanged on locationSearchAdapter. That way the adapter and the list stay consistent and no stale rows can be clicked.

In the snapshot path, the catch (Throwable) branch saves locationInfo through LocationService.save and calls finish(). The catch (Exception) branch comes first and only logs, so an ordinary exception leaves nothing saved and the screen open. I will make that branch also save and finish. The location gets stored without the new image, which is better than losing the whole save.

Tests should check two things. First, after saveInstanceState and destroy, build the activity again with an intent that carries the stored row plus the saved bundle. The picked point and its address (GUGONG) should still be there, not the original coordinates. Second, after typing a query and switching maps, the suggestion list should be GONE, and submitting should show the "没有找到相关地址" toast because there is no suggestion left.